Once the update notice has been shown, it never appears again, even on later days, so users who dismiss it once are never reminded that a newer version exists. The notice should come back on a later day while still showing at most once per day.

In RalbetecPaymentBackground the version check reads the saved showUpdate flag and the saved date. It shows the notice only when today is on or after the saved day and the flag is still 0. Once it shows, it writes 1 and today's date, so the flag stays 1 for good and the date comparison never matters again. I want the notice to show when today is strictly later than the saved day, or when the flag is still 0. Showing it then writes the flag and today's date again, so a second check on the same day stays quiet. While I'm in that class, I also close the BufferedReader in the two places that read a response into a string.

The existing test in PaymentJobsTest probably starts from empty preferences, so it can't tell the old rule from the new one. I'll seed the shared preferences with the flag set to 1 and a date well in the past, 01-01-2000. That string needs to parse with the format the background code uses, which I should check. The test then asserts that the notice and changelog still appear and that choosing update opens the store.